The loading dialogs drive their Lottie spinner through cryptic one-letter calls, `j()`, `u()` and `r()`, so no one reading them can tell what they do. The calls should say what they mean, play, cancel or check-if-running, so the loading behaviour can be read, reviewed and maintained.

In WithDrawalBankDialog, `cancelAnimal()` and `dismiss()` stop the spinner with `lottieAnimationView.j()`. The click path makes the loading overlay visible and then starts the spinner with `u()` before calling `onCheckWithdrawalBankInfo()`. Both names are unclear. The call sites show what they are for: `j()` sits wherever the overlay hides, and `u()` sits wherever it shows. I map them to `cancelAnimation()` and `playAnimation()`. AccountRefusedDialog, DeleteAccountSureDialog, CustomLoadingBtnView and KChartFragment4 use `r()` as a guard, and I map that to `isAnimating()`.

I'm swapping the call names and, in KChartFragment4, the BaseFrameLayout import, so behaviour should stay the same. The overlay still goes visible before the listener runs, and the null checks stay in place. I'm leaving the odd inverted guard in AccountRefusedDialog and DeleteAccountSureDialog as it is for now. A test should pin down that the click shows the overlay and starts the animation before the listener fires, and that `dismiss()` and `cancelAnimal()` stop it.